The WSDL document served for an API promises more than the endpoint actually honours. It declares RPC style, string-typed message parts, per-operation namespaces and a soapAction that is simply the endpoint URL. SOAP tooling that imports it may build clients around a contract that does not exist, and the document is longer and noisier than it needs to be. I want a minimal, well-formed WSDL that says only what is true: the API name as operation, service and target namespace, plus the endpoint address. Clients can then discover the service without inheriting false details.

Right now `WsdlApiController` fills a `WSDL` format string with two arguments: the API name as `%1$s` and the endpoint location as `%2$s`. From these it builds name-derived messages (`%1$sRequest`, `%1$sResponse`), each carrying an `xsd:string` part called `body`. It also builds a `%1$sPortType` and a `%1$sBinding` with `style="rpc"`, and `soap:body` elements that carry a `urn:%1$s` namespace. The `soapAction` is set to the location URL, so the action and the address are the same value, which does not reflect any real action the service checks. The endpoint only needs to describe a single operation at a single address, and everything beyond that is invented.

I'm cutting the template down to the essentials rather than correcting each detail. I could keep the structure and fix the soapAction or the part types, but any typed part or style attribute is still a claim about message shape that the endpoint probably doesn't enforce. So the messages become empty `request` and `response` declarations. The port type, binding and port get fixed names: `port`, `binding` and `port`. I drop the `xsd` namespace declaration because nothing references it any more. The API name now appears only where it means something: the target namespace, the definitions name, the operation name and the service name. The address stays as the `soap:address` location.

Since each document describes a single service, the fixed local names can't collide, so collisions aren't a concern. The `tns:` references must still resolve, so `tns:request`, `tns:response`, `tns:port` and `tns:binding` have to match the declared names exactly. The format arguments and their order don't change, so the code that calls `String.format` should need no edit. I still need to look at whether existing tests or fixtures compare against the old verbose output, and update them.

A test should request the WSDL for a sample name and location and parse it as XML. It should check that the target namespace is `urn:` plus the name, that the operation and service carry the name, and that `soap:address` holds the location. It should also confirm that no `soapAction`, `rpc` style or `xsd` reference remains.